Tests share process-lifetime state. The local broadcast manager and the registry of loaded audio caches survive from one test to the next. Services and screens from an earlier test can then hear a later test's broadcasts, and a later test can see an earlier test's caches. Each test should start as if in a fresh process, so results do not depend on test order.

Right now the test `Host` constructor only installs the `ShadowMediaPlayer` media info provider and registers the bindable services. Nothing clears statics. The cache loader, saver and updater now answer through `LocalBroadcastManager` and register or read maps through `AudioCacheService.registerCache`/`getCache`. Because of that, a leftover singleton can keep receivers from services or activities that an earlier test never tore down, and a leftover cache map can answer a lookup that should find nothing.

I'll null the `LocalBroadcastManager` singleton and `AudioCacheService.audioCaches` with `ReflectionHelpers` at the start of the `Host` constructor, before anything can register. Unregistering receivers in a teardown would depend on every test destroying what it started, which tests do not reliably do. Two things still need a look. The singleton field name must match the support library in use. The cache registry must be created lazily if it is null, or `getCache` will fail. A test should pin down two things: a receiver from one test gets nothing sent in the next, and `getCache` finds nothing at the start of a test.